The ASR connection's WebSocket listener still builds against the bundled networking types under com.bytedance.sdk.djx.net (k3 for the WebSocket, listener and response, io for ByteString). It also logs through PAILogger. The TTS connections and the ASR connection class are moving to the standard okhttp3 and okio types and the Logger2 utility. The ASR listener needs to follow so the ASR path compiles and runs on the same WebSocket stack as the rest of the SDK. Its logs should also go through the same logger. Event handling and retry behaviour must not change.

This listener extends WebSocketListener. It receives messages whose ByteString and Response types come from the djx.net k3 and io packages. In its message handling it parses a JSON object and reads "event" and "payload". It switches on the event code, and for case 7 and the default branch it may retry through the connection's WebSocket call. onOpen sends the extra params as event -1. Debug logging goes through PAILogger.debug with the "PAIASRConnection" tag in four places: on receipt of an event code, in both "can retry event" branches, and in onOpen with the logId.

The need comes from the surrounding move. PAIASRConnection now imports okhttp3.HttpUrl, Request, WebSocket and WebSocketListener and logs via Logger2. This class is the listener that connection hands to the socket. If it keeps extending the k3 WebSocketListener and overriding methods with k3 WebSocket and Response parameters, it probably no longer matches what the connection expects, and the build breaks. The TTS listeners have already made the same switch to okio.ByteString and okhttp3 types, so mirroring them keeps the SDK consistent.

I'll swap the imports and leave the bodies alone. The k3 classes appear to share their simple names with the okhttp3 and okio ones, so the existing override signatures should resolve without edits. I could keep an adapter that wraps okhttp callbacks into the old k3 types. That would add a layer just to preserve types nobody else uses any more, so a direct swap is cleaner. For logging, I'll replace PAILogger.debug with Logger2.debug using the same tag and message text, as the connection class now does for its debug and info calls. The import block keeps its current order to stay close to the TTS files.

The edge cases are in behaviour that must stay put. Both retry branches must still call session.setEnabled(false), trigger the reset, call retry with the connection's socket listener, and return before the close. The canRetry check, including the isClosed and null-call guards, must be left untouched. The WebSocketSession import already points at proguard.socket, which matches the package the TTS files are moving to. Anything else in this file that touches ByteString, such as hex or utf8 calls, needs a look, though the okio API probably matches. The RetryableCall in the socket package must accept an okhttp3 WebSocketListener; that still needs checking.

A test should open a mocked okhttp3 WebSocket with this listener and check three things. onOpen should send the event -1 request. An event -2 message should trigger the config send. An event 7 that can be retried should disable the session and retry without closing. Logging through Logger2 only needs to keep compiling.